The trending GIF list adapter calls its libraries through short, unclear names: a Glide transformation class called g_2, a disk cache strategy written as engine.s.a, a load_5 loader call, ConstraintLayout.a_2 for layout params, and a logger called as h.a.b_2.a. These do not match the public Glide, ConstraintLayout or Timber APIs. The code is hard to read and probably will not build against the published libraries. The adapter should use the libraries' real public classes and methods. Every row must look and behave exactly as it does now.

On bind, the adapter reads the preview's width and height and computes their ratio. It gives the preview full width and a height of ratio times halfScreenWidth. It then starts a Glide GIF request that caches to disk, shows ic_warning on error, attaches TrendingGifLoadListener, applies a combined transformation of two parts (the second takes 5), and uses a palette colour as the placeholder. A NullPointerException, while binding or while building the click intent, is only logged. None of the names involved (g_2, s.a, load_5, a_2, b_2.a) tells a reader what happens, and they probably do not resolve against the libraries the project declares.

I will map each call to its public counterpart and keep the call order and arguments as they are. The layout params become ConstraintLayout.LayoutParams with the same MATCH_PARENT width and computed height. The loader call becomes load(url), and the cache strategy becomes DiskCacheStrategy.ALL. The combined transformation becomes a MultiTransformation of CenterCrop and RoundedCorners(5). I use the diamond form so the generic type is inferred. The exception handlers call Timber.e(exception), which logs at error level. That fits a caught exception better than a debug call. I keep the fully qualified names for the cache strategy and the two bitmap transformations, as the file already does, instead of adding imports. That keeps the edit small. I only swap the imports that previously pointed at the unclear names.

The same renaming is needed elsewhere. GifViewerActivity uses OkHttp, RxJava, GifDrawable, FileProvider and DiskCacheStrategy. PickImageActivity uses ContextCompat, Timber and GifDrawable. The injection entry point also appears under a different method name, and the component interface that GifViewerActivity calls into still needs a look. If I rename only some call sites, the build will still fail, so every call site must change together. Behaviour must not change anywhere. In particular, the ratio maths, the halfScreenWidth sizing and the click handling that uses clickPosition stay exactly as they are.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should bind a row with known preview dimensions and assert two things: the preview gets ConstraintLayout.LayoutParams with MATCH_PARENT width, and its height equals ratio times halfScreenWidth. Binding an item whose images data is missing should log and leave the preview hidden, not crash. Tapping a row that has not loaded should still show the loading-error toast.